Several mappers build VideoItemEntity, and NextVideoItemEntity too, using parameter names that no longer describe the data. They say label, synopsys, date, urlImage, localId and nextVideoList. Other mappers use yet another set of names. A reader can't tell what each field holds, and the same concept goes by different names from mapper to mapper. The entity fields should get clear, descriptive names, and every mapper should use the same ones.

Right now mapItems in this mapper builds VideoItemEntity with vague named arguments. nativeId holds the program id, falling back to the item id. label holds the integral label, and synopsys is both misspelled and unclear. subtitle is really the collection subtitle, and date and endDate are the broadcast window. urlImage holds the item images, and localId and nextVideoList are just as vague. CollectionOrProgramMapper uses a different vocabulary, with idOrPath, shortTitle and imageSmallList. So the entity's names have drifted away from what the fields mean. I'm renaming the parameters to programId, integralLabel, programSynopsis, collectionSubtitle, broadcastBeginDate/broadcastEndDate, images, si_id, categoryLabel, ratingCSA, id_factory, idItem and nextEpisodes. I'm not adding adapter layers, so every caller has to move to the new names at once.

The values stay exactly as they are. programSynopsis here still prefers description over program?.description, while EditorializedReplaysMapper uses program?.synopsis, and I'm leaving that difference alone. idItem stays id here and nextEpisodes stays null. The EditorializedReplays, VideoUniverse, ProgramReplays and CollectionOrProgram mappers all need the same renames, along with any other callers. A mapper test should check that each renamed field carries the same source value as before.